When the camera settings screen sets the human detection switch from code, the camera's stored features are not updated to match. Later user toggles also leave them stale. The stored human-detection flag should always agree with what the switch shows.

Right now setHumanDetectionChecked detaches the listener, sets the switch, and reattaches updateHumanDetection. That method only forwards the new state to mPresenter.updateHumanDetection with the camera id. It never touches camera.getFeatures(). So after a programmatic set, camera features still hold the old value. From then on, every user flip goes through the path that skips the local update, and the in-memory model drifts further from the UI.

My fix has two parts. First, write the value into the features with setHumanDetectionEnabled(enabled) at the same moment the switch is set. Second, reattach applyHumanDetection, which is probably the normal user-facing handler that keeps features and presenter in sync. The listener stays null while setChecked runs, so no extra update request is sent.

I'll keep updateHumanDetection for now and fix its comment, but I still need to check whether anything else uses it. A test should pin two things. After setHumanDetectionChecked, the features report the new value and the presenter is not called. A later user toggle updates the features and also reaches the presenter.